The Java implementation of the log DAO no longer lines up with the Kotlin `LogDao` interface. Its suspend methods (`insertAll`, `deleteOldest`, `deleteOlderThan`, `clear`, `count`) must be callable from Kotlin coroutines. Pruning stale entries in `LogManager.removeStale` should also work through the DAO's existing delete-older-than operation. Without this, logging cannot insert, count, trim or clear entries.

Right now `LogDaoImpl` declares the continuation parameter of every suspend-style method as `ie.c_2`. That name is unclear, and it is not the type a Kotlin `suspend fun` compiles to. The interface methods take `kotlin.coroutines.Continuation`, so these methods are probably not real overrides under `@Override`, and Kotlin callers cannot reach them with their own continuation. The fix is to declare the parameter as `kotlin.coroutines.Continuation` in `insertAll`, `deleteOldest`, `deleteOlderThan`, `clear` and `count`. I won't wrap or cast the caller's continuation, because it already goes straight into `d0_2.z`. The bodies stay as they are. `insertAll` and `clear` still pass `COROUTINE_SUSPENDED` through and otherwise return `w_2.a`. `deleteOldest`, `deleteOlderThan` and `count` still return whatever `d0_2.z` yields.

On the Kotlin side, `trimLogs` gets `@JvmStatic` so Java code can call it as a static member. `removeStale` switches from `deleteByIds` to `deleteOlderThan(cutoff)`, which this class implements. That widens the behaviour: if any passed entry has a timestamp strictly below `cutoff`, every table row older than `cutoff` is deleted, not only the listed ones, and the KDoc has to say so. Tests should pin down several things. Each DAO method should run from a coroutine and return its value. `removeStale` should leave the table untouched when no entry is older than the cutoff. An entry exactly at the cutoff should not count as stale. When the cutoff is passed, rows older than it but absent from the list should also go.